The login screen and the personal center both cache the same user profile fields from the server response into shared preferences. The same list of eleven key/value writes is copied in both places. Any new or renamed field has to be edited twice, and the two copies can drift apart. Both screens should store the profile through one shared routine, with unchanged keys and values.

In PersonalCenterFragment, a successful profile fetch stores a save time. It then takes bean.getResult() as loginBean and writes eleven fields one by one through setSharedStringData and setSharedIntData: phone, name, headUrl, goldsupplier, count, myScore (from getSumscore), balance, noReadCount, isworkstation, workstationUId and nrMessageCount. LoginActivity repeats exactly the same block after storing access_id. Both places map fields from LoginResult.LoginBean to preference keys, so the mapping belongs in one place. SharedDataUtil already owns the preference access, so I'll add a static helper there that takes a Context and a LoginBean, and make both callers use it.

The helper needs an import of LoginResult. It has to keep the key names and the string-versus-int choice exactly as they are. The unchanged code after the call reads goldsupplier, balance and noReadCount straight back, and other screens probably read the remaining keys. access_id stays outside the helper because only the login response sets it there. The PersonalCenterDataSaveTime write also stays in the fragment. A test should check that after the helper runs, every one of the eleven keys holds the bean's value with the right type, including myScore being taken from getSumscore.